Updating a shop detail or a shop detail audit record can fail with an unhelpful null-pointer error when the merge of incoming data onto the loaded row yields nothing. The update should instead stop with a clear, identifiable service error, so callers and logs show what went wrong.

In updateShopde, the code loads the existing row, calls makeShopde to copy the domain's properties onto it, and passes the result straight into setShopdeUpdataDefault and updateShopdeModel. updateShopdeau does the same through makeShopdeau, setShopdeauUpdataDefault and updateShopdeauModel. If the make helper returns null (probably when the copy fails or an input is missing; I still need to confirm its exact conditions), the next call dereferences null and the caller gets a raw NPE.

I'll add a null check right after each make call and throw an ApiException with a specific key: "sc.ScShopdeServiceImpl.updateShopde.makeShopde" and "sc.ScShopdeServiceImpl.updateShopdeau.makeShopdeau". This matches the existing ApiException guard for empty data in updateShopdeau. I'd rather not change the make helpers themselves, because other callers may depend on them returning null. Tests should make each make helper yield null and assert that an ApiException with that code is thrown and that the update model method is never called.